The barcode settings serializers in the barcodexml package stop reading too early and are tied to XML reader and writer calls that the rest of the project is moving away from. When a settings element has nested children, the read loop quits at the first closing tag it meets, not at the element's own closing tag, so later properties are silently dropped. I want reading to continue until the matching end tag or the end of input. I also want the serializers to read and write through the standard XML reader and writer API, so that saved settings round-trip completely.

In BarcodeParametersSerializer.readElement the loop calls reader.read() and breaks when reader.isEndElement() is true, or when the node type is 15 and the name matches elementName, ignoring case. Because of the "or", the first clause decides the outcome on its own. If isEndElement reports any closing tag, which I think is likely, then the name check never matters. The loop can stop on a nested closing tag and miss every property after it. The comment above the check says it should stop at the closing tag of the element that was started, and the code does not do that.

The fix is to make the first clause a guard against running off the end of input, which means reader.isEOF(). The loop then ends only when the matching end element (node type 15 with equal name) is reached or the input runs out. The isEOF guard is still needed, because a truncated document with no matching close tag would otherwise depend entirely on read() returning false. TextElementSerializer and GeneratorPropertiesSerializer have the same problem in a while condition that uses readNext() and isEndElement(). They need the same correction, with read() in place of readNext(), so all the serializers handle end tags the same way.

Scalar properties are read today with readContent() in some serializers and readValue() in others. I am moving all of them to readString(), which probably returns the element's text content and moves past its end tag. One method across the package makes reader positioning easier to reason about. I am keeping the child-element dispatch as it is: index lookup on the lower-cased name, nested serializers for compound values, and reader.skip() for unknown names. The case numbers in the switch stay the same, so the mapping from name to setter does not change. The parsing helpers (booleanFromString, floatFromString, colorFromString, and the enum parsers such as TriStateOption.parse, TextAlignment.fromName, InitMode.parse and LabelPosition.parse) also stay unchanged.

On the writing side, writeElement and writeNamedElement take XmlWriter instead of XmlWriterBase. These methods carry @Override, so SerializerBase has to change its abstract signatures at the same time, along with every other subclass, including the nested serializers such as AztecParametersSerializer and ResolutionSerializer. Callers that create the writer and pass it in still need to be checked. I could add an adapter so both writer types work, but that would keep two APIs alive when the goal is to have one. A clean switch across the package is simpler.

There are edge cases to check. The first is an empty scalar element: readString probably returns an empty string, which the boolean, float and color parsers then have to handle. The second is mixed case in the closing tag name, which equalsIgnoreCase still covers. The third is whitespace and comments between children, which only the node-type-1 branch dispatches, so they are passed over. After a nested serializer returns, the reader should be on that child's end tag. With the corrected condition, that tag no longer ends the parent loop, because its name differs from elementName. That only holds when the child and the parent have different names, so same-name nesting needs a look.

A test should write a BarcodeSettings3 with non-default values both before and after a nested sub-element, for example a color or resolution followed by fixed-width and wide-narrow-ratio. It should then read the output back and confirm that every property survives. A second test should feed input that is cut off before the closing tag and confirm that reading ends instead of looping. The same round-trip check applies to caption, text element and generator properties.